The audio playback code that manages focus for recorded clips is written against raw Android numbers: the service name "audio", focus-change values -1, -2, -3 and 1, the stream type Integer.MIN_VALUE, and a request result compared to 1. Anyone reading or changing this code has to know the platform's values by heart, and comments have to explain each one. I want these replaced by the framework's named constants, with playback behaving exactly as it does now: pause on transient loss, duck to 20% on duck, reset on permanent loss, resume on gain. The same cleanup is going on across the other audio, recorder and reader classes.

Right now AudioFocusPlayer looks up its AudioManager with the literal service name "audio". In onAudioFocusChange it branches on -2, -3, -1 and 1. Transient loss pauses the MediaPlayer if it is playing and keeps playWhenReady. Ducking sets the volume to 0.2. Permanent loss calls controller.resetPlayback(null). Gain calls startPlayback and returns. onPrepared requests focus with Integer.MIN_VALUE and 1 and compares the result to 1. These are the values of Context.AUDIO_SERVICE, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, USE_DEFAULT_STREAM_TYPE and AUDIOFOCUS_REQUEST_GRANTED. Nothing is broken. The code is just opaque, and the comments exist mostly to translate the numbers.

I'll swap each literal for its constant and change nothing else. The constants are compile-time constants with the same values, so the compiled comparisons are the same and behavior cannot shift. I'm keeping the order of the if/else chain, the early return after gain, and the catch path that clears playWhenReady. I could also move to the newer AudioFocusRequest API, since the three-argument requestAudioFocus is deprecated. That would change behavior and API-level requirements, though, so it belongs in separate work. The explanatory comments still cite -2, -3, -1 and (1). They can stay or be trimmed later, but they must not contradict the constants.

The same replacement applies to AudioPlayer's focus handling and request. It also covers the recorder's noisy-intent action and MediaRecorder settings, the info codes, the toast length, the server-died error, the insert conflict mode, and the orientation and span flags elsewhere. Each needs its import. A test doesn't need new assertions. Existing focus-change behavior should still hold: transient loss pauses and regaining focus resumes, ducking sets volume 0.2, permanent loss resets, and a denied request leaves the clip prepared but silent.